Many Robolectric tests repeat the same line in their setup. It parses the stub server's seeded version JSON into a VersionData and sets it on MyApplication. Each file also carries the imports that line needs. The step should live in one shared place so every test loads version data the same way and only one spot has to change later.

At the moment ContactSearchTest, CallSquareTest, ReceiveTest, ConversationAdapterTest and several others each call MyApplication.getInstance().setVersionData(new Gson().fromJson(Seed.version(), VersionData.class)) themselves. Most do it in a @Before, and ContactSearchTest does it inline in its test. Because of that, every file imports Gson, VersionData, MyApplication and stubserver.Seed. If the version payload or the way it is stored changes, every copy has to be edited. The tests already go through the Session test-support helper for login and server users, so a static Session.loadVersion() is the natural home. Each call site shrinks to one line.

After the swap I prune imports per file, and only those that no longer have a use. Gson and MyApplication stay wherever other code in the file still uses them, for example ReceiveTest's UserData handling. ConversationAdapterTest also loses an unused EaseChatManagerTest import. Calls to loadVersion keep their current position relative to StubServer.start() and Session.login, because the seed may depend on the server. The existing tests should pass without any change in behaviour.